Several game behaviours have no test guarding them. Nothing checks that martyr levels still complete when the kill count jumps past a level's limit between checks. Nothing checks that a new game takes a fresh tilt baseline, or that music plays again after a pause on a player that rejects starts in the wrong state. The same goes for the patrol and traitor objectives failing only for what they watch, units picking the nearest ship and firing only ahead, and explosions far below the centre still being drawn. These need tests so they cannot quietly regress.

The game test class already drives real sessions through the activity. It clicks through to arcade, starts missions on the thread, and uses tilt readings, frame stepping and reflection on private fields to read state. That gives me what I need to pin each behaviour from outside, without touching production code. The work is all in this test file: new imports for the martyr level objectives, the patrol and traitor objectives, SpaceFactory, SpaceUnit, Explosion, Calculator, Bitmap and Canvas, plus one helper.

For the martyr mission, the existing test stops at one kill. I want to show that a level completes once the counter goes past its limit, not only when it lands exactly on it. The limits in play are 8, 16 and 24. Under the surface lock I keep calling addKill while the counter is at or below the limit, so it ends one past the limit before any check runs. Then I wait for the current objective to become the next level: ObjectiveMartyrLevel2, 3 and 4 in turn. An exact-equality check in the objective would fail this.

For tilt, the existing test shows a steady reading leaves the angle alone. A second game has to build its own baseline rather than reuse the last one. I go back to the menu and start arcade again. Under the lock I feed eleven identical readings, note the angle, then feed one more and expect no change. If the old baseline leaked into the new game, that twelfth reading would steer the ship. For pause, I set the shadow MediaPlayer to emulate invalid-state behaviour, so a start from a state that forbids it fails the way a device player would. After resume I assert the music is playing. A small music() helper reads the static mpCurrentPlaying field off StarFighter by reflection, and the test method now declares throws Exception.

The objective test has two halves. With only the player's ship left among the allies, ObjectiveDefeatThePatrol must stay in STATE_STARTING, because there is no fleet for the patrol to spot. For ObjectiveFollowTraitor I enlist a type-20 ship as the traitor. I shoot while it sits 1000 units away, check, then move it to 150 units and check again, and it should still be starting. Only a shot with the traitor close should move the state to STATE_FAILED. The first shot is the edge case: a far shot must not count later.

For targeting, I build a source unit and two type-100 ships at 100 and 500 along x, plus a type-1700 object at 50. The 1700 object is probably a missile, given how the test treats it. Starting stand-ground should pick the near ship. The enemies list should come out ordered near, far, then the missile, even though the missile is closest, so non-ships sort after ships. compareTo of an object with itself must be 0. For Calculator.isInFrontOf I give the source speed -2 in y, so it heads up the screen. A target 300 above is in front; 300 below is not.

For explosions, I draw a small explosion into a bitmap that reaches just past the screen centre plus a screen width. I place it width minus 10 below the centre and assert some pixel is non-transparent. That pins the culling bound at a screen width from the centre, so a tighter cull would be caught.